The profile edit screen, and the employee add, payroll, roles and profile screens around it, pass results between screens using bare numbers: 1000, 2000 and 3000. A reader cannot tell from the number alone whether it is a request code, an "updated user" result or a "refresh" result. The same literal 3000 even carries two different meanings. Every screen must repeat the same values exactly, or the hand-offs quietly break. The codes should be named and shared so that their meaning is clear and they stay consistent, with no change in behaviour.

Today ProfileEditFragment starts ProfileAddressEditActivity with request code 3000 through getActivity(). In onResume it rebuilds the views from the "user" extra when getResultCodeForResume() is 1000. While saving, it sets 2000 for the parent, and when the save finishes it replaces that with 1000 along with the saved user. ProfileFragment, EmployeeAddFragment and the two HR payroll fragments follow the same protocol using the same literals. ProfileFragment reads 2000 as "reload from arguments" and 1000 as "take the user from the extras". The meaning of each code lives only in comments, and 3000 is used both as a request code and, in EmployeeAddFragment, as a "don't apply again" result.

I'll replace each literal with a named constant on BaseActivity, which these fragments already relate to through their hosting activities. There are four: RESULT_UPDATE for 1000, RESULT_REFRESH for 2000, REQUEST_REFRESH for the 3000 request code, and RESULT_NO_REFRESH for the 3000 resume reset. Naming the reset separately from the request code is worth doing even though they share a value, because they are different concepts. I'm choosing shared constants over per-fragment private constants because the codes are compared across screens, so one definition is what keeps them in step. I still need to check that BaseActivity exposes these with exactly 1000, 2000 and 3000, and that the code which dispatches results, probably in the activities, matches.

All participating screens have to move together. If one screen changed value and another did not, results would be silently ignored. A test should pin the numeric values of the constants and check that a resume with RESULT_UPDATE and a "user" extra replaces the held user.